The banner and interstitial ad list classes expose their contents through getCount() and getItem(i), unlike the familiar size() and get(i) of Java collections. Callers and the parser tests should be able to use size() and get(i) on these lists, so the code reads naturally.

Right now BannerAdDataList wraps an items list and offers getCount(), which returns items.size(), and getItem(index), which casts items.get(index) to DataNode. toString() and addItem() use these internally. InterAdDataList has the same shape. I'm renaming the two accessors in both classes to size() and get() rather than extending ArrayList or implementing java.util.List. That keeps the class's contract small and leaves addItem and the casts as they are. The lists that hold package and section data probably keep getItem for now, so I'll leave those alone.

Every caller has to move to the new names. InterstitialData.toString() checks adList.getCount() > 0, and other users of getCount or getItem on these two lists still need a search. I should also confirm that ExtendedDataNode doesn't declare getCount or getItem itself. The toString loop stays guarded by items != null. A parser test should check size() and get(0) and get(1) on the parsed banner and interstitial ads.